The ASN.1 classes carry meaningless short names such as `bf`, `bh`, `m`, `r` and `s`. That makes callers like the archive flag encoding hard to read and maintain. These classes should have descriptive names, e.g. the boolean type as `BooleanType`, so each use says what it encodes.

ArchiveFlagContent imports `bf` and, in toAsn1Object, wraps `new bf(this.archiveFlag)` in a `TaggedObject` with tag 2. It then refreshes `encodedForm` through an `Asn1Dumper`. Nothing in that call site says that `bf` is the ASN.1 BOOLEAN. The same opaque names run through the whole package: `m` as the base object, `bh` for INTEGER, `r` and `s` for SEQUENCE and SET. The boolean class is being renamed to `BooleanType` alongside the others, so this file only needs its import and constructor call updated. The tagging and encoding behaviour stays exactly as it is.

The constructor argument and the tag number stay the same. The risk lies elsewhere. `Asn1Tag` looks classes up by string through `Class.forName` and `loadClass`. Each `loadClass` string there must match the new name, or static initialization of `Asn1Tag` fails with NoClassDefFoundError. A test should encode an ArchiveFlagContent with both true and false and check that the bytes are still a [2]-tagged BOOLEAN. It should also check that decoding through `readBoolean` resolves to `BooleanType`.